The paging support in the shared binding adapters and the scroll listener depends on a `NextPageAction` type from the nomenclature screen package. Because of that, other screens cannot reuse pagination without reaching into nomenclature code. The binding should accept any plain no-argument callback instead, so paging works for any list.

Right now the binding adapter in `BindingAdapters` takes `paginationListener: NextPageAction?`. `LoadMoreScrollListener` takes a `NextPageAction` and stores it as `() -> Unit`, so `NextPageAction` is probably a function-type alias. Even so, both files import it from `app.ui.nomenclature`, which couples general list plumbing to one feature. The fix is to use a plain function type in both places. I choose `() -> Any?` rather than `() -> Unit` so that callers can pass functions that return something, such as a job or a result, without wrapping them in a lambda. The scroll listener simply ignores the return value.

The nullable wrapper `(() -> Any?)?` keeps "no pagination" possible in the binding. The places that pass a `NextPageAction` today, in layouts or view models, still need a look. They should still compile because `() -> Unit` is a subtype of `() -> Any?`. Once nothing uses the alias, it can probably be removed. A test should show that a callback returning a non-Unit value still fires when the list scrolls near its end.